In the ProcessSurveyDeliverGoodsActivity completion check, the flag that rejects negative shipping quantities is named `isbandNUm`. The name says nothing about what it tracks, so the validation is harder to read. It should get a name that says it flags a negative quantity. Behaviour must stay exactly the same.

Right now the click handler loops over `resultBean!!.result.shippingSpotDelivery.deliveryList`. For each entry whose `shippingKgMeter` is non-null and non-empty, it parses the value with `toDoubleOrNull() ?: 0.0`. If any value is below zero it sets `isbandNUm`, then toasts "发货数量不能为负数" and returns from `click`. The logic is fine. The name is unclear, and it hides that the flag means "at least one negative quantity". I'll rename it to `hasNegativeNum`, which matches the comment above the block.

I'm only renaming, not reworking the loop into `any {}`. I want nothing to change: unparseable strings still count as 0.0 and are not flagged, and zero is still allowed. The variable is local to the block, so no other code has to change. The same tidy-up of vague locals is happening in the other activities. No new test is needed beyond confirming that a negative entry still triggers the toast and a zero entry doesn't.